The news loaders in NewsViewModel no longer line up with the shared request helpers in BaseViewModel. Their parameter maps use nullable key and value types, and they pass the loading-dialog flag under the old name loadingIsShow. The three loaders need to compile and behave as before, still showing the loading dialog and keeping their current page sizes, against the helper signatures the rest of the project now uses.

Right now each of the three news loaders builds its request parameters as HashMap<String?, Any?>. That means a key of "key", a num value (40 for the first feed, 10 for the other two) and a page value. Each then calls the base launch helper with a success lambda, an error lambda that shows the message with ToastUtil.showAtCenter, an empty trailing lambda and loadingIsShow = true. The helper now probably names that flag isShowDialog, since the named argument no longer matches. The surrounding call sites are being aligned to the helpers' current parameter names, for example complete instead of while1, and block/success/error in VideoViewModel.

I'm tightening the maps to HashMap<String, Any>. None of these loaders ever stores a null key or value, so the narrower type costs nothing. It also probably matches what the corresponding service methods declare, though the exact @QueryMap types for the news services still need a look. I'm not widening the service side to nullable types, because these values are never null. I'm renaming the argument to isShowDialog with the value unchanged, so the dialog still appears. A check should confirm each loader still sends the same num and page values and still shows the dialog.